Several Robolectric test classes that touch storage, including CardImageActivity_HTest, open their setUp with the same two lines: mount external storage, then reset FileProvider's cached roots. Nothing ties the pair together, so a new test can easily get only half. I want that preparation in one shared place.

Right now CardImageActivity_HTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then TestSupport.resetFileProvider(). PopwindowsyesTest, IccidAndCardImageActivityTest and CardReadWriteSelectActivityTest repeat the same pair. The reset matters because each test gets its own storage directories, but FileProvider keeps the first roots it saw in its static sCache. Mounting matters because the activities need external storage to be available. Both steps belong to one preparation step, so I am folding the mount into the TestSupport helper and renaming it mountStorage, which says what it now does. I am renaming it rather than keeping resetFileProvider next to a new wrapper, because a test should not be able to call the reset on its own and skip the mount.

Every setUp then shrinks to a single mountStorage() call, and the Environment and ShadowEnvironment imports can go from this file. TestSupport picks those imports up instead. Its doc comment needs updating to mention the mount. The mount runs before the reflective reset of sCache, as it does in the tests now, so behaviour stays the same. The existing tests are enough to check this: they should still find their images and FileProvider URIs under the current test's directories.